DataCache still sends its chunked debug output through the older LogHelper class, while the surrounding code is moving to AppLogger as the single logging entry point (for example, the ad revenue tracker is switching from AppLogger.d to AppLogger.debug). Having debug output from the cache go through a different logger than the rest of the app makes it harder to filter, configure and eventually retire the old helper. The cache's debug messages about loaded volumes, section counts, load durations and saved results should go through AppLogger like the rest of the code, with no change in what is logged or when.

DataCache currently calls LogHelper.debugChunked in four places. One follows the volume load and logs the title and section count. One sits in the finally block of the snapshot load and logs the elapsed time since startLoad. One follows updating an item and logs its title and the updated section count. One follows saving the result to MMKV, after removeStaleKeys. Each call passes a tag and a message built from StringDecryptor.decrypt pieces and runtime values. The need comes from consolidating logging on AppLogger, the direction the rest of the codebase is taking in this same effort.

The least disruptive fix is to point each of those four calls at AppLogger.debugChunked and keep the arguments exactly as they are: same tag expression, same message concatenation, same position in the control flow. That keeps the output identical and limits the risk to the call target. I could wrap the calls in a local helper or send them through a plain debug method. But the messages are chunked on purpose, since a result dump can be long. Keeping the chunked variant preserves that. I need to confirm that AppLogger really offers debugChunked with the same (tag, message) signature and splits long messages in the same way. If it does not, the fix belongs in AppLogger, not here.

The catch block after the MMKV save also calls LogHelper.warn. That call is not part of this debug-logging move and I am leaving it alone. Whether it should move to AppLogger too needs a separate look, depending on what warning API AppLogger exposes. Once that is settled, I should check whether DataCache still needs its LogHelper import. The timing checks around these calls, which compare consume against a fixed threshold and print through System.out, do not depend on the logger and stay as they are. The finally-block log must still run on both the normal and the exception path.

A test should pin down that each of the four call sites emits one chunked debug entry through AppLogger with the same tag and message as before. That includes the finally-block duration log when loading throws and a partly filled snapshot is returned. It should also check that a long result string in the save path is still split into chunks, not truncated.